In the result screen, the local holding the launch extras is named bundleFromGame. That name is misleading, because the stats screen also opens this activity. The variable should get a neutral name that matches its real role. Readers should not assume it only comes from the game. Behaviour must stay exactly the same.

In onCreate, ResultActivity reads getIntent().getExtras() into a local called bundleFromGame. It then reads two values from it: the long "result", which it passes to Result.findById, and the boolean "fromgame". The screen is reached from the game and also from the stats screen. When the flag reads false, the activity shows the stats-screen buttons. So calling the bundle "from game" contradicts the flag it holds and misleads anyone reading the code. The plain name extras describes it correctly. A similar naming cleanup is happening in StartFragment, where getGameTypeList becomes updateGameOptions, so this is a naming pass, not a fix.

I rename only the local and its two uses. The keys "result" and "fromgame", the comments and the early finish() when the result is null all stay untouched. The existing behaviour that a missing key reads as 0 or false is kept as is. No other code references a local variable, so nothing else has to change. A test only needs to confirm the screen still opens from both paths and shows the right set of buttons.